Several response handlers in the app call toString() on the parsed response JSON and throw the result away. Sometimes it is stored in a variable that nothing reads. These calls do nothing useful, add serialization work on every page load, and make readers wonder if something depends on them. They should go, with parsing behaviour unchanged.

In this activity the three paging response handlers each fetch the "responsedata" object and then call responseData.toString() without using the result. Only after that do they read "pageCount" into totalPages and hand the data to Gson. The same leftover appears in the filter, recommended-jobs, job-alert, message, reply-message and cover-letter screens. Some call toString() on the whole response, and JobAlertActivity assigns the result to a status local that nothing reads. For JSONObject, toString() only builds a string, so dropping the call cannot change what gets parsed. It also does not change how a bad payload fails, because the following getInt or getJSONArray still throws JSONException into the existing catch.

I am deleting the calls rather than turning them into Log statements. ReplyMessageActivity already logs its payload separately, so nothing is lost there. A logging call would be new behaviour, not cleanup. In JobAlertActivity I check that status is never used before removing it. Tests should confirm that totalPages and the parsed lists still fill the same way for a normal page and for a last page.